DataCollectionConfig depends on project-local compat helpers, ContextColors and DeviceContexts, to get a device-protected storage context on API 24 and higher. It should use the standard AndroidX way instead, so the intent is clear and the odd helper classes are no longer needed here.

Right now, when sdkInt is 24 or higher, the constructor reads ContextColors.lock into a local that nothing uses. It then checks sdkInt >= 24 a second time and passes the caller's context to DeviceContexts.wrap. The comment says the caller's context is swapped for a wrapped one before anything reads from it. That means the wrapper is meant to give a device-protected storage context. The names of the helpers don't say so, though, and reading the lock does nothing here. AndroidX's ContextCompat.createDeviceProtectedStorageContext states this intent directly. So I'll call it and drop the unused lock read and both imports.

I'm keeping the nested check and its else branch that sets context to null. Tidying those would change more than this swap needs. One thing to confirm: ContextCompat may return null on older platforms. It is only reached when sdkInt >= 24, so that should not happen here. I still need to check whether ContextColors or DeviceContexts have any other callers before deleting them. A test should pin down that on API 24 and higher, the stored context is device-protected storage.